The start runner (`mvn -q -o test -Dtest=StartApp`) launches the app under Robolectric, prints the texts of the screen it lands on, and also renders that screen to target/start.png using native graphics mode. The picture is no longer wanted. The runner should only start the comic server, open the launcher activity, follow the activities it opens, and print the visible texts.

StartApp is annotated with @GraphicsMode(NATIVE). After it finds the shown activity's content root and prints its texts, it creates a Bitmap sized to the root's width and height, each coerced to at least 1. It draws the root into a Canvas on that bitmap, compresses it as a PNG into target/start.png, and prints the picture's path. I am dropping all of that. The text dump is what the runner is for, and the native graphics mode is only there to make the drawing work. Keeping NATIVE mode with nothing to draw adds nothing, so the annotation goes along with the drawing code.

Once the drawing is gone, the Bitmap, Canvas, GraphicsMode and java.io.File imports are unused and come out. The class KDoc still mentions writing target/start.png, so it needs rewording to say that the runner only prints the visible texts. Nothing else changes. The server start and stop in try/finally, the lookup of the root (content view or decorView), the "Screen:" line and the texts() walk all stay as they are. StartApp is a runner and is not part of the test run, because surefire only picks *Test classes. There is no assertion to pin down. The check is that the runner still prints the screen name and its texts, and that it no longer writes target/start.png.